The touch handling in ContentTouchListener and MakePostActivity compares motion-event actions against bare numbers such as 0, 1 and 0xFF. Comments have to explain what each number means. Readers should see the intent directly, and the behaviour must stay exactly the same.

In onTouch, ContentTouchListener first calls requestDisallowInterceptTouchEvent(true) on the activity's postListView. It then masks event.getAction() with 0xFF and switches on the result. Case 1 gives interception back to the list. MakePostActivity.onTouchEvent tests getAction() against 0 before it hides the keyboard. These are MotionEvent.ACTION_MASK, ACTION_UP and ACTION_DOWN, written as literals. The only way to learn that is from the comments beside them.

I'll swap in the framework constants. ACTION_MASK is 0xFF, ACTION_UP is 1 and ACTION_DOWN is 0, so no path changes. I'm keeping the manual mask rather than moving to getActionMasked(), because the goal here is a like-for-like swap. I'll update the comments to name the constants instead of decoding numbers. The MakePostActivity comment still explains action 0, so I'll check whether it needs the same edit. Other touch handlers probably use literals too and need a look. A test should confirm that ACTION_UP re-enables interception and that ACTION_DOWN still hides the keyboard.